The project-raise screen misbehaves when its fragment is recreated or gets a new view. After the system recreates the fragment, for example after process death, the project brief it was handed is lost. Going back to the fragment after its view was torn down registers it with EventBus a second time. The countdown keeps running against a view that no longer exists. The "no access" dialog also keeps showing the first attention text even after the server refuses again with a different message. The screen should survive recreation, and it should always show the current refusal message.

Today the fragment gets its AppProjectBrief only through setAppProjectBrief. When the framework recreates the fragment, nobody calls that setter, so appProjectBrief is null. I'll store it in onSaveInstanceState under "appProjectBrief" and read it back in onCreate when savedInstanceState is non-null. It only works as a Serializable if AppProjectBrief really implements Serializable, so I need to check that. The sibling fragments (ProjectRunFragment, RankFragment, WinForMeFragment) are getting the same treatment.

The lifecycle pairing is off. onActivityCreated registers with EventBus and calls initView every time a new view is built. onDestroy only unregisters once, when the fragment itself dies. So the old comment's claim that each instance registers only once is wrong. A back-stack return or view recreation would register twice, which EventBus usually rejects with an exception. Moving the unregister into onDestroyView makes each register have a matching unregister. The countdown executor has the same problem: only refreshCountDownViews stops it, so it can outlive its view and keep touching stale widgets. I'll call stopCountDown in onDestroyView. initView is expected to start the countdown again for the new view, which I should confirm.

showDialog caches dlg and reuses it, so the body text is fixed at whatever attention held the first time. In the refusal branch, where attention is set from getResultJsonStr, I'll set dlg to null so the next showDialog builds a new dialog with the current text. Simply always rebuilding would also work, but resetting only on a refusal keeps the reuse the code already intends.

Tests should cover these cases:
- appProjectBrief survives a save and restore.
- Repeated destroyView and createView cycles don't throw on EventBus registration.
- The countdown stops once the view is gone.
- A second refusal with a new message shows that new message.